The CCC-brand Quick Estimate app cannot sign users in through cloud (Okta) sign-in. Brands that use cloud accounts need the login screen to authenticate against that service instead of the existing path. The app should offer this only when it is configured to.

Right now the application's setServiceHandlers calls the superclass. It then registers a VideoChatHandler through VideoChatConfigurator and a CccBrandAnalyticsHandler through SDKConfigurator. SDKConfigurator can hold an AuthHandler, but this app never sets one, so the login screen has no cloud sign-in to use. The SDK now has an AuthHandler contract with logon and logout, and an Okta-backed CloudAuthHandler that builds its config from the cloud_auth string and array resources. The missing piece is the wiring in the brand application.

I'll register a CloudAuthHandler, passing the application as context, next to the other handlers. I'll guard it with R.bool.cloud_auth_enabled, the flag the interface's own doc names, so a build can turn cloud sign-in on or off through resources instead of code. When the flag is false I set nothing and the login screen keeps its current behaviour. That probably means the app's resources need the flag plus the client id, redirect URIs, scopes and discovery URI, and I still need to check them. A test should pin down that an auth handler is set when the flag is true and left unset when it is false.